ReportTask leaves its HTTP connection open whenever reading the response code throws, because disconnect is only reached on the normal path. Repeated failed reports can leak sockets and resources. The connection should always be released after the status check, whether it succeeds or fails.

Right now the task sets a 2000 ms connect timeout and disables caching. It then compares getResponseCode() against HTTP_OK and calls setStatus(0) on a match. The disconnect() call comes after that check. getResponseCode() is where the connection is actually made, so it can throw on a timeout or I/O failure. When it does, control jumps straight to the catch blocks and disconnect() never runs. The RuntimeException handler sets an error status and stops there. Whatever other handlers the surrounding try has probably do nothing about the open connection either.

I'll wrap the response-code check in a try with disconnect() in its finally. That way disconnect runs on every exit, and whatever gets thrown still reaches the existing handlers unchanged, so the status codes they set stay the same. Moving disconnect into those outer catch blocks would mean repeating it and would miss exception types that aren't caught. A test should make getResponseCode throw and confirm that disconnect is still called and the RuntimeException status is still set. A second case should return 200 and expect status 0 plus a single disconnect call.